The image properties loader still casts every runtime property value by hand: the display-as-hyperlink flag is cast to Boolean, and the image URL and hyperlink URL are cast to String before they go to the file chooser. These casts are noise now that the property getters say what type they return. The casts should go so the value types come from the property declarations. That keeps the loader consistent with the other property loaders and editors, which are being tidied the same way.

In BaseImagePropertiesLoader, three reads go through getRuntimeValueForAllUsers with an explicit cast. The DisplayAsHyperlink value is cast to Boolean and then unboxed into isHyperlink. The ImageURL and HyperlinkURL values are cast to String and passed to RemoteFileChooserWrapper.makeSelection. The other loaders and editors that change alongside, such as ImageEditor, TabPropertiesLoader, ControlPropertiesLoader and TableFieldEditor, drop the same kind of cast. That means these property accessors now probably return typed property objects, so getRuntimeValueForAllUsers yields a Boolean or a String directly. Before relying on that, I want to check that getDisplayAsHyperlink, getImageURL and getHyperlinkURL on ImageControlProperties really are typed that way. If they are not, this won't compile.

I'm removing the casts rather than keeping them as documentation. A redundant cast only hides a type mismatch until runtime, while the typed return lets the compiler check it. Behaviour does not change. A null Boolean still throws a NullPointerException when it is unboxed into isHyperlink, and the comment above that line still describes that. Null URL strings still pass straight through to makeSelection. Nothing else in this file needs to change. A test should confirm that event rows are disabled when display-as-hyperlink is true and enabled when it is false. It should also confirm that both choosers open at the current runtime URL.